The ONVIF C-Bridge device bean holds its ONVIF settings in a general parameters type that starts out null. It should carry the link-specific ONVIF parameters, be initialised by default, and never give callers null, so that reading or serialising a freshly built bean does not fail.

OnvifCBridgeBean now declares its onvifParameters field as OnvifParameters with no initialiser. Any bean built without a setter call hands null back from getOnvifParameters, and every consumer has to guard against that. The bridge is a link-level device, so the settings it needs are the link-oriented ones, and I am switching the field, getter and setter to OnvifLinkParameters. I am also initialising the field inline rather than creating the object lazily in the getter, because the bean is a plain data holder and eager construction keeps the getter trivial. setOnvifParameters can still store null, so a caller that passes null explicitly gets null back.

Because the getter and setter signatures change, every caller that passes or expects OnvifParameters needs a look. That probably includes serialisation code, any mapping layer that fills this bean, and whatever reads ONVIF values from it. The related files change alongside this one. A test should check that a new OnvifCBridgeBean returns a non-null OnvifLinkParameters, and that a set followed by a get returns the same instance.